The login tests and the home page tests each carry their own private copy of the same reflection helper that fakes the organization, phonebook entry, theme and hosting application by answering interface methods by name. The copies have already drifted apart: the home page copy gives 0 for an unanswered int method, while the login copy has no int case. That leaves a trap for any new login test that touches an int method. I want one shared helper that every stub-server test can use, behaving the same everywhere, so new tests don't copy it again.

Right now LoginHelperTest has a private generic proxy function. It builds a java.lang.reflect.Proxy over one interface plus any extras. Its handler asks the lambda for an answer by method name. When the lambda returns null, it runs the method's default body if there is one, gives false for a primitive boolean, and null otherwise. HomePageTest has a near-identical function that also maps Integer.TYPE to 0. In the login copy an unanswered int method would return null, which a proxy cannot unbox, so the call would probably throw. Two copies are what let that gap appear.

I'm moving the helper into the stubserver package as a top-level function, standIn, next to StubServerProcess, which both tests already import. It takes the same arguments: the main type, the extra interfaces, and an answer lambda of name and arguments. That keeps every call site a plain rename. It keeps the fuller fallback of default body, then false, 0 or null, so LoginHelperTest picks up the int case. Pulling the function into a shared base class would also work, but these tests share no superclass, and a top-level function needs only an import. One difference: the class loader now comes from type.classLoader, not the test class's loader. That is probably the same loader under Robolectric, but it is worth confirming. With the helper gone, the InvocationHandler and Proxy imports leave LoginHelperTest, and the same swap happens in HomePageTest.

The behaviour to pin down is that the organization still reports "LAKE" as its identifier. Each entry still answers getOrgId and getUrl from the stub server. The combined host proxy still implements both IApplicationComponentAPI and IAuthenticationComponentHostingApplication and answers getApplicationContext and isAppExpired. Both test classes should pass as before. A small check that an unanswered int method yields 0, and a default method runs its body, would guard the shared fallback.